Analytics event names in ResultCallback are built from short fixed string literals and then passed through `.take(40)`. This truncation does nothing for literals that are clearly shorter than 40 characters, and it makes readers assume the names are dynamic or might run long. The event names should be written as plain constants, and the events logged must not change.

Today ResultCallback logs several Firebase Analytics events, such as zz_scanned_qr_code, zz_reviewinfo_loaded and zz_reviewinfo_load_failed. Each one goes through `.take(40)` before `logEvent`. Each name is a literal well under 40 characters, so the call returns the same string. It only adds noise and suggests the id might be computed. The 40 probably reflects the analytics name-length limit, which makes sense for names built at runtime but not for fixed ones. I will drop the call at every site in this class, and that includes the `else` branch that logs zz_reviewinfo_load_failed a second time.

I am not pulling these into a shared helper or constants object here. The goal is only to stop pretending these literals need truncation, and the call pattern stays as it is. Other files probably have the same pattern and still need a look, but any place that builds an id from variable input should keep a length guard. A test should confirm that each of these paths still logs the exact event name it logged before.